ViewInputConnection is hard to read. It compares the editor action against a bare 6 and looks up the input method service by the literal string "input_method", with comments explaining what those magic values mean. Its parameters have meaningless names such as flag, pview and i. I want this class to read clearly, using the platform's named constants and descriptive parameter names, while keeping the current behaviour exactly as it is. Future maintainers should not need to look up what the raw values stand for.

Right now performEditorAction checks `i == 6`, which is EditorInfo.IME_ACTION_DONE. In that case it fetches the InputMethodManager through getSystemService("input_method") and, if the manager is not null, hides the soft keyboard for the view's window token. It then returns true. Every other action returns false and is never passed to the wrapped connection. reportFullscreenMode and sendKeyEvent forward to view.defaultInputConnection, not to the wrapped target. The logic itself is fine. The only problem is readability: magic numbers, a magic string, and names like flag that say nothing about meaning.

I'll switch to EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which have exactly the values 6 and "input_method". That lets me drop the comments that only existed to translate those literals. I'll rename the parameters to view, mutable, editorAction and enabled. Since the constructor parameter will then shadow the field, the assignment needs `this.view`. I also need imports for Context and EditorInfo. I'm deliberately not changing semantics. For example, delegating unhandled actions to super.performEditorAction looks tempting, but it would change which actions reach the target. The routing to defaultInputConnection also stays, and I'm keeping the comments that describe that routing.

Because the values are identical, nothing observable changes, and no other file needs editing. A test should confirm three things: IME_ACTION_DONE hides the keyboard and returns true, any other action returns false without touching the wrapped connection, and reportFullscreenMode still forwards its argument to defaultInputConnection.